DismissHelper refers to its activity, lifecycle and callback types through short, unclear names such as `m`, `g1.p.Lifecycle` and `n1.w.b.Function0`. It should use the standard AndroidX and Kotlin types so it compiles against those libraries. That also makes its constructor readable and keeps it compatible with callers that already use those types.

DismissHelper is a LifecycleObserver that calls onDismiss once timeoutMillis have passed since first creation. It posts through a Handler on the main looper so onDismiss runs on the UI thread. Its imports and its constructor's first parameter use the type `m`, and the lifecycle annotations and callback come from `g1.p` and `n1.w.b`. Those names are unclear and probably don't line up with the real AndroidX and Kotlin classes the rest of the code is moving to. The dismiss callback class and OnImeDoneListener are switching to kotlin.jvm.functions.Function0, and FbNativeSocialAuthActivity now extends AppCompatActivity. If DismissHelper kept the old types, those callers would no longer fit its constructor.

I'll switch the imports to androidx.lifecycle, androidx.appcompat.app.AppCompatActivity and kotlin.jvm.functions.Function0, and retype the activity parameter. I'm only substituting types, not rewriting behaviour: the handler setup and the timing logic stay as they are. Every caller needs a look to confirm it passes an AppCompatActivity. AutoLoginRetryActivity extends SignatureCheckActivity, so that superclass chain should be checked. A test should confirm that onDismiss still fires after the timeout on the main thread, both on first creation and after a recreation with saved state.